The firmware update pane checks connection errors against a bare number (49) to decide whether to show the "check your connection settings" hint. Nobody reading it can tell what 49 means. The check should say plainly which connection failure it is testing for, so it stays correct and reviewable.

In the firmware update error handling, a CommConnectionException with error code 49 gets the warning "TUC is not reachable. Please check the connection settings." Every other code gets the library's own error description wrapped in a TUCConfigManagerException. The comment just repeats "error code 49". The same magic numbers run through the handler classes: TUCTCPControl also tests for 49, and TUCException is built with raw 2, 3 and 4. I'm replacing them there with named constants from CommConnectionException and TUCDefines, so this pane should use the same name, CONNECT_FAILED, rather than keep its own literal.

The behaviour must not change. CONNECT_FAILED has to equal 49, or the hint would quietly stop appearing. That value is worth checking before I rely on it. I'm updating the comment to name the constant too. A test should confirm that an exception with that code still leads to the connection-settings warning, and that any other code, such as CONNECTION_CLOSED, still shows the library's description.